The ended-contests list misbehaves when it is reloaded or paged. Each reload stacks one more divider under every row, so the lines get thicker. When scrolling loads the next page, the new rows may not show up properly. Each row should have one divider, and appended pages should appear correctly.

Right now, when the first page comes back, the code builds a fresh LinearLayoutManager and adapter on the same recyclerView and calls addItemDecoration with a new DividerItemDecoration. Nothing removes the earlier one, so every refresh that reaches this branch adds another divider. I'll add the decoration only when getItemDecorationCount() is 0. I prefer that to removing and re-adding, because it is simpler and keeps one divider whatever the refresh count. The paging branch appends to mainJSONArray and then calls notifyItemChanged(mainJSONArray.length()), which points one past the last item and doesn't describe an insertion at all.

I'll record start as the length before appending. Then I'll call notifyItemRangeInserted(start, length - start) inside the non-empty check, so an empty page sends no notification. NewFragment and MyContestFragment have the same two bugs and get a similar fix, though there start is recorded and notifyItemRangeInserted is called outside the non-empty check. A test should check that paging shows the next page's first item, and that after refreshes the list still has exactly one decoration.